The base fragment shared by the feature screens has been reworked. The monitoring tab fragment, and its sibling fragments for fuel, monitoring and inspection, still reach its members in the old way: property-style reads of the current user's type, id, vehicle, dept and tenant, a setter-style call for the on-resume init flag, and a getter call for the view model. These screens need to build against the reworked base class again, and nothing they do may change. That includes role checks, the "暂未绑定车辆" guards, and the extras and query values they pass.

Today the monitoring tab fragment reads `applicationUserType`, `applicationUserId`, `applicationVehicleId` and `applicationDeptId` as if they were properties. It also calls `setOnResumeInitData(true)` to mark that resume-time setup has run, and it checks `isResumeInit` before that call. Those forms only work while the base class exposes Java-style getters and setters. After the rework of `XBaseFragment` (probably a move to Kotlin), the user-context values are plain functions, so they have to be called as `getApplicationUserType()` and the like. The init flag becomes a mutable property that I assign with `onResumeInitData = true`. The view model is read as `mViewModel` rather than through `getMViewModel()`. `InspectFragmentMain` already calls `getApplicationUserType()` in its onResume, which supports the function form.

I am keeping this a mechanical rename at each call site. I am not adding local property wrappers or caching the values in fields. The base class presumably reads the current user state on every call, and caching could go stale after a login change. Each guard keeps its exact shape. The ADMIN/CAPTAIN check still gates the "adjust_depatch" lookup, and driver-without-vehicle still uses `Utils.isNullAndT` or the explicit null/empty test. Nullable results still go into intent extras and request maps as they did before, with tenantId the only one wrapped in a null check. `isResumeInit` is left alone, but I still need to check that it reads the same flag that `onResumeInitData` now sets, or the early return would break.

Other fragments that extend the same base class probably need the same edits. A clean build of the module is the first check. After that, tests should confirm three things: a driver without a vehicle still gets the toast and no request, a user who is neither admin nor captain never gets draggable markers, and the dispatch and receivables screens get the same extras as before.